The English reading practice detail screen can crash when the row it acts on is not on screen. This can happen after a recording finishes and the trumpet icon is reset, when a row is selected and its trumpet animation is picked up, or when the score result ("great" or "perfect") image is shown for a row that has scrolled away. A student who scrolls while practising should never have the app close. When the row is not visible, the screen should skip the visual update and otherwise keep working normally.

Right now, in three places, the code gets a view for a row through adapter.getViewByPosition and then uses it without checking it. When a recording layout with id prl finishes, it fetches img_trumpet for getPresenter().getCurrentIndex() and calls setImageResource on it. The comment there even admits the code assumes the row is on screen. When a row is clicked, it fetches img_trumpet for that position and casts its drawable to AnimationDrawable for trumpetAnimation. In the score handler, finishImage gets an image resource and resultAnimation is taken from it. getViewByPosition returns null for a row that is off screen or not laid out, so each of these calls can throw a NullPointerException.

The fix is a null guard at each spot, not forcing the row into view. Scrolling the list just to reset an icon would be jarring, and off-screen rows get rebound anyway when they come back. For the trumpet reset I only call setImageResource when the view exists, and I rewrite the comment to match. For the click path I set trumpetAnimation to null when the view is missing. Later code that starts or stops trumpetAnimation probably needs a null check too, and I still need to look at that. In the score branches I add finishImage != null to both conditions, keeping the bounds of 70 to 84 and 85 or more unchanged. When finishImage is null, audioName stays null and resultAnimation is not assigned, so nothing plays. That is the same behaviour as a score below 70, which is acceptable.

A test should scroll the current row off screen before finishing a recording, tap a row that has not been laid out, and deliver a score of 70 or more for an invisible row. In each case it should confirm there is no crash and that on-screen behaviour is unchanged.